The block that saves a device's new-message receive state still reaches its services through the old provider accessors on ProviderManager and still sends the message-switch update through the router's message provider. It needs to use the provider access that the rest of the message-push code now uses, with the switch update going through the home provider, so the subscription flow builds and behaves the same as before.

SetNewMsgReceiveStateBlock reads the account, logic TP data, SaaS and app providers as properties on ProviderManager. It also calls updateMessageSwitch on RouterProviders.instance.messageProvider. MessagePushViewModel is moving to call this block directly and already uses ProviderManager.getSassProvider() elsewhere, so the provider access is probably being unified on explicit getter methods. My guess is that the property forms are going away or are no longer the preferred path. I still need to check that getAccountProvider, getLogicTpDataProvider, getSassProvider and getAppProvider exist with the same return types.

I am keeping this to a one-for-one swap at each call site and not caching the providers in local fields. That way the order of calls inside the coroutine does not change, and each provider is still fetched at the point of use. The switch update moves to RouterProviders.instance.getHomeProvider().updateMessageSwitch. I need to confirm that the home provider exposes updateMessageSwitch with the same parameters: sn, the channel string, the "on"/"off" flags and the rest. The arguments themselves stay the same.

The surrounding behaviour must stay as it is. Channel "-1" is sent as "0" on the logic TP path and as an empty string to the switch update. The flags become "on"/"off", and the failure path posts the error tip built with the app context and reports every flag as false. A test should check that setSubscription and subscriptionOperation get the userId from the account provider and the translated channel values. It should also check that updateMessageSwitch on the home provider gets the empty-string channel for "-1".